Several local names in the network helper class do not follow Java naming conventions, and some are misleading. In getAccessPoint the local for the connection type name is capitalised like a class. The wifi check uses an "m" prefix on a local, although that prefix usually marks a member field. getMobileNetworkType takes a parameter named typeint. These names make the class harder to read and look inconsistent next to the other utility classes being tidied up. The names should become conventional and descriptive, and behaviour must stay exactly the same.

In getAccessPoint, the type name of the active connection goes into a local called AccessPointName. If that name is non-null and is not "WIFI" (compared ignoring case), the method returns the extra info when it is non-null and non-empty. Otherwise it returns the type name. In the wifi check, the result of getActiveNetworkInfo goes into mActiveNetInfo. That "m" prefix makes a reader think of a field, which it is not. It is a plain local, set only when cm is non-null. getMobileNetworkType takes typeint and subtype, and typeint is compared against TYPE_WIFI and TYPE_MOBILE. Nothing is broken. The problem is only readability: a capitalised local, a misleading prefix, and a parameter name with its type attached.

I am keeping this to a rename inside each method: accessPointName, activeNetInfo, and type. I could also remove the redundant activeNetInfo != null test in the final return, because the earlier null check already returns. I am leaving it, so this stays a pure rename that a reviewer can check at a glance. The same reasoning applies to the coarse 2G/3G subtype mapping. The comment above the switch describes it as written, and I am not touching it. The network-type parameter is private, so no callers outside the class see the name. The other two names are locals and have no outside reach at all.

The same convention cleanup is going through the other utility classes at the same time. In ToastUtil, the parameter that shadowed the static showingText becomes text. UserUtil's setters stop calling everything token. No further edits are needed here. Because behaviour does not change, a test only has to confirm the existing results. getAccessPoint should return the extra info for a connected non-WIFI network that has extra info, return the type name for WIFI, and return INVALID_ACCESS_POINT when nothing is connected. The wifi check should report true only when the active network is available and of type TYPE_WIFI.